Holding the thermostat's + or − button sends every intermediate temperature step to the device instead of just the one the user settles on. Only the final value, taken when the button is let go, should be sent, so the device isn't flooded with in-between setpoints.

The + and − press streams currently run each emission through `.map(StepFunctions.ADD_STEP)` / `.map(StepFunctions.REDUCE_STEP)` before handing it to `ThermostatCallback` cases 0 and 3, which probably do the sending. A map can only transform a value, never drop one, so every step of a held press goes on to be sent. The values are (temperature, final) pairs, and what I need is to let through only the pair marked final. That is a `filter`, not a map, so `StepFunctions` becomes a holder of `Predicate<Object>` constants backed by `ThermostatStatusMapper.INSTANCE`. That mapper probably has to implement `Predicate` and test the final flag.

The filter goes after `doOnNext` cases 5 and 2, so those callbacks, probably the on-screen display, still see every step. Because the filter passes the pair through unchanged instead of a mapped value, cases 0 and 3 now receive the raw pair, and their handling still needs a look. The `doOnError`/`retry` placement is unchanged. A test should check that non-final pairs never reach callbacks 0 and 3, that the final pair does, and that callbacks 5 and 2 still fire for every step.